In the bin/location list, typing a quantity into a row's count field makes the field lose focus after each keystroke. That makes entering a multi-digit quantity awkward. Typing should keep the cursor in the field. A leading zero like "05" should still be shown as "5", and the stored count should still update.

Right now the count watcher's afterTextChanged parses the text into item.count. It then calls notifyItemChanged for the row's data position, which is the layout position minus getHeaderLayoutCount(). That rebinds the row. The bind calls setText and setSelection on etLocationCount, re-adds the watchers, and the rebind probably drops focus from the EditText. So every keystroke steals focus. The only point of the rebind was to write the normalized count back into the field. I can do that directly on the Editable instead: if its text differs from "" + item.count, I replace the whole content with the normalized string.

Changing the Editable inside afterTextChanged fires the watcher again. The second pass parses the same value and finds the text already equal, so it stops and does not loop. The NumberFormatException path stays as it is. The bind comment about adding watchers after setText still holds, but it should no longer mention notifyItemChanged. A test should add a bin row, type "1" into et_location_count, and check that the field is still focused and reads "1".